In the navigation drawer's category list, the selected category's name can appear in the wrong color. The selected row never sets its name color, so a recycled row keeps whatever color it had before. Every category name should use the drawer's name color, and only the background should mark the selected row.

In CategoriesInMenuAdapter's row binding, isSelectedCategory is true when the row's code matches fragmentManager.getSelectedCategoryCodeOfCurrentFragment(). When it is true, the code sets only the list-selected background. The else branch sets both the drawer name color and the drawer background. Rows come back through the holder, so a selected row keeps whatever text color the recycled view last had. That makes its appearance depend on scroll history rather than on state.

The fix is to set the name color to R.attr.drawerNameTextColor for every row, before the branch, and keep the branch for the background alone. I could copy the color call into the selected branch instead, but one unconditional assignment makes the rule plain: the name color never varies and only the background signals selection. The icon group color logic below stays as it is. A test should bind a row as unselected, rebind it as selected, and confirm that the name color equals the theme's drawer name color while the background switches to the list-selected color.